The panels no longer build against the current SDK. The UI builder's z-order setter has a new name, and the screen lookup on the stage no longer returns the type this panel declares. The language panel, level header and item bar need updating so the game compiles again and can be started under a headless test setup.

In this panel, the language flags are ordered with the builder's zIndex call, using i + 1. That id-as-index is what later marks the saved locale, so the ordering value has to stay exactly i + 1. The builder now exposes this setter as idx, so I rename the call and keep the argument. The locale-change path does two things. It holds the result of stage.getScreen("play") in a GameScreen variable, then casts it to PlayScreen to check initialized. The lookup's declared return type has probably moved away from GameScreen. Rather than tie the variable to whatever type the SDK now returns, I use var and drop the GameScreen import. The null check and the PlayScreen cast stay as they are. As the comment notes, the cast still throws if "play" is registered as some other type.

The same setter rename hits LevelHeaderPanel and ItemBarPanel. In the header, the stars' split between 1 to 3 and 4 to 6 must survive, because set_percent looks those up. ItemBarPanel also needs the controller's renamed item-clearing call. A headless run should show that the game starts and that a locale change reaches queries 4 and 6 once the play screen is initialized.